Account history list paging breaks when the user pulls to refresh while an earlier page is still loading. The late response from before the refresh is shown as if it were current, can mark the list as fresh or finished wrongly, and moves the page counter the wrong way. Afterwards the list shows stale or out-of-order items. Refresh should always win. Notices, coupons, invoice records and events need the same fix.

Right now `getAccounts` subscribes and, in `onNext`, reads the shared `mPage` field to decide whether the page is the last one (`mPage * 10 >= totalElements`) and whether it is the first (`mPage == 1`). It then does `mPage++` when more items remain. `refreshData` resets `mPage` to 1 while an older request may still be in flight. When that older response lands, it is judged against the reset counter. It can be reported as page 1, so the view replaces the list with old content, and it bumps `mPage` past the refreshed first page. Even without a refresh, `mPage` is read at response time rather than request time, so the value may not match the page that was actually fetched.

I'll capture the page number in a final local when the request is made. `onNext` will use that local for the last-page and fresh-list checks, and will set `mPage = page + 1` rather than incrementing. To drop answers from before a refresh, I'll keep a sequence counter that only `refreshData` bumps. Each request snapshots it, and `onNext` returns early when the snapshot no longer matches. Unsubscribing through `mRxManager` on refresh might also work, but I'm not sure it clears only this request, so a counter is more local. The other list presenters share the same pattern with their own zero- or one-based paging, so each gets the same treatment. A test should start a load-more, refresh, and deliver the old response last. It should then check that the view is not updated and that `mPage` follows only the refreshed response.